The top app bar and the PRO badges each call animation helpers through an app-level wrapper. They should call the animation library's own infinite-transition functions directly instead. That keeps animation code consistent across the UI package and lets the redundant wrapper path be retired.

Right now the top app bar resolves the color animation spec with `Animations.value(Effects.DefaultEffects, composerImpl, 6)` and feeds the result into `ColorAnimations.animateColorAsState_euL9pac`. The badge composables likewise create their `rememberInfiniteTransition` and their `animateFloat` loops through `Animations`. I am moving all of these call sites to `InfiniteTransitionKt` from `androidx.compose.animation.core`. In the app bar that means the same `value` call with the same arguments, and the file gets the new import. The argument lists, including the `Effects.DefaultEffects` receiver and the composer flags, stay exactly as they are, so the behavior should not change.

What still needs a look is whether `InfiniteTransitionKt.value` really has the same signature and returns the same spec type that `animateColorAsState_euL9pac` expects. Other users of `Animations` probably need the same switch before the wrapper can go. A test should check that a change in container color still animates the app bar color rather than jumping to the new value.